The row holder in the red packet list has misleading names. The field `vipIcon` is not a VIP badge; it is the 200x100 dp background panel that the grab badge, title and claim text sit on. `rankIcon` is not a rank; it is the "qiang" grab badge. The click listener on the panel is called `AvatarClickListener` even though it never touches the avatar, and the luck-text listener is just `LuckClickListener2`. Anyone changing this layout is misled about what each view is. The fields and listener classes should be renamed to say what they are, with no change in layout or behaviour.

The item view is built in code inside a `RelativeLayout`. After the avatar and nickname, the code creates `holder.vipIcon`. It gets the `money_bg` bitmap as its background and a fixed size of 200 by 100 dp, placed right of the avatar and below the nickname. A comment already calls it a background panel. Next comes `holder.rankIcon`, which shows `R.drawable.qiang2` and is pushed onto the panel by its left and top margins. `title` and `claimText` are anchored `RIGHT_OF` the badge. `firstLayout` is anchored `BELOW` the panel. At bind time the panel gets an `AvatarClickListener` and the luck text gets a `LuckClickListener2`.

The problem is only naming, but it costs real effort. A reader who sees `vipIcon` expects a small status icon, not the panel that the whole card layout hangs off. `rankIcon` hides the fact that this view is the grab button, and its width and margins decide where the title and claim text land. The listener names make it worse. The javadoc on `AvatarClickListener` says it reports a tap on the red packet panel, so its name contradicts its own comment. `LuckClickListener2` says nothing about which screen it belongs to or why there is a "2".

I could leave the code alone and add more comments, since one already explains the panel. That is exactly the situation that fails: the comment says "background panel" while every use says `vipIcon`. I could also move the layout into XML, but that is a far larger change and would risk the sizes and rules this row depends on. Renaming is the smallest step that makes each use site read correctly. I'll use `panelImage` and `grabIcon` for the fields, and `PanelClickListener` and `RedPacketLuckClickListener` for the listeners, whose files move with them.

Every reference has to move together. In the view-creation block that means the creation, `setId`, background or image, `setLayoutParams` and `addView` calls. It also means the three `addRule` anchors: `title` and `claimText` `RIGHT_OF` the badge, and `firstLayout` `BELOW` the panel. The comments that mention `rankIcon` by name need updating too. In the bind path, the two listener constructions change. The listener classes change their class name and constructor name. Their fields, the adapter and holder, and their javadoc stay as they are.

The `ViewHolder` fields are public, so other code may reach `holder.vipIcon` or `holder.rankIcon` directly. The listener classes themselves, and any click handlers on the adapter that take the holder, probably do. That needs a search across the project, not just this file. The same applies to any other use of `AvatarClickListener` or `LuckClickListener2`. Nothing else should move: the ids still come from `AppConfig.nextCallCount()` in the same order, and the drawables, dp sizes and margins stay the same. Binding still creates new listeners that capture the holder rather than the data map, which is existing behaviour I'm not touching.

The build is the main check. A leftover old name will fail to compile, so a clean build shows the rename is complete. Beyond that, a test should confirm that the rendered row is unchanged. The panel should still be 200 by 100 dp right of the avatar. The grab badge should still show `qiang2` at the same margins. The title and claim text should still sit right of the badge, and `firstLayout` should sit below the panel. A tap on the panel should still reach the same item-click path, and a tap on the luck text should still reach `onLuckClick` with that row's holder.